Several job tests put the Robolectric device online by copying the same block of ConnectivityManager and shadow NetworkCapabilities setup. PlayerJobsTest does it in its setup and again for a cellular-only case, and LyricJobsTest does it too. The shared test helpers should give one way to mark the device online, optionally over specific transports, so that each test does not carry its own copy of the boilerplate.

Right now each test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, optionally adds a transport type such as TRANSPORT_CELLULAR, and sets that on the active network through the connectivity shadow. The copies differ only in whether a transport is added. AppTests already holds the shared waiting and lookup helpers, so a static helper that takes varargs transport ints fits there. Calling it with no arguments gives plain internet access. Passing transports adds each one in turn. It returns the NetworkCapabilities because the wifi-only test keeps a handle named mobile, probably so it can change the capabilities later in the test.

After this, the callers shrink to one line, and PlayerJobsTest and LyricJobsTest drop imports they no longer need. PlayerJobsTest still imports NetworkCapabilities because it uses the transport constant and the returned value. While in PlayerJobsTest, I'll also compute the next song's index once instead of repeating the indexOf lookup. A test should confirm that the setup still reports internet on the active network and that the cellular case still shows TRANSPORT_CELLULAR, so the existing wifi-only and lyric tests should pass unchanged.